The saved-download record keeps its download marker in a field called fileName and its favourite flag in a field called quality. Neither name matches what it holds, and the real file name sits in the title. Code and comments across the DAO, the adapter, the click listeners, the save step after a download and the tests have to keep explaining this mapping, which makes it easy to get wrong. The record's fields, their accessors and the favourite column constant should be named for what they hold. Stored data and behaviour must not change.

DownloadDao reads each row by position. Column 4 goes through setFileName and column 5 through setQuality. saveDownload writes them back from getFileName and getQuality into COLUMN_history_download and COLUMN_QUALITY. The comment there warns that both mappings must change together. Both listing loops then read getFileName into a local named histroyordown and keep a row only if its title ends in "mp4", ignoring case, and that local equals "download", also ignoring case. updateFavorite writes its value into COLUMN_QUALITY. So "fileName" means history-or-download, and "quality" means the favourite flag, which is "1" or something else.

The trouble is only naming. DownloadItem, DownloadsAdapter, FavouriteClickListener, ItemMenuListener and the activity that saves a finished download all carry comments explaining the odd mapping. Anyone reading getQuality().equals("1") has to know it is a favourite check. I'll rename the two DownloadItem fields and their getters and setters to historyOrDownload and favorite, and rename COLUMN_QUALITY to COLUMN_FAVORITE. The comments that only explained the old mapping can then go or shrink. I'll also fix the histroyordown spelling in both loops.

I could keep the old accessors and add better-named aliases, or rename only the DAO locals. Either would leave two names for the same thing and keep the mapping comments alive. A straight rename is cleaner. The compiler flags every caller I miss, since these are plain Java getters, setters and constants. The column's SQL name stays "_fav_or_unfav" and the columns array keeps its order. Existing databases, the CREATE TABLE text and the positional reads from 0 to 5 are therefore untouched, so no schema version bump or migration is needed.

Behaviour must not move. Column 4 still feeds the marker and column 5 the favourite flag. The "mp4" and "download" comparisons stay as they are, including what they do with a title that has no dot, where lastIndexOf returns -1 and the whole title is compared. A null marker or a null favourite flag still fails the same way it does now. ItemMenuListener's case-sensitive equals("1") and the equalsIgnoreCase("1") in the adapter and FavouriteClickListener stay as they are. This is a rename, not a fix of those checks.

Beyond the DAO, I need to update DownloadItem itself, the DownloadDbHelper constant and its columns array, and the favourite checks in DownloadsAdapter, FavouriteClickListener and ItemMenuListener. The save step in Main_videoresult_tw_dow sets "download" and "0". The test helpers in DownloadsJobsTest and the row assertion in DownloadPostJobTest also use the old accessors. That assertion should keep pinning the full round trip: title, thumb URL, file path, "download" and "0", read back through the new accessors. It should also still check that toggling the favourite writes the right column.